The home page search result screen, like the other home page activities, overrides lifecycle hooks whose names do not match the ones the shared base activity declares. The overrides need to line up with the base class so the screen builds and its setup runs.

Right now HomePageSearchResultActivity overrides initViews, initData and setListeners, all marked @Override. The sibling activities use initListeners rather than setListeners, so even the old names were not consistent. The base activity's hooks are probably initCompents, initDatas and setEvents. If so, these overrides fail to compile, or the setup code is never called. I will rename the three methods to those exact names, odd spelling included, because the names must match character for character. I will not add forwarding methods or rename the base class, since the other activities are being moved to the same names.

The method bodies stay as they are. initDatas still fills tabViews from allTab and the other tab views, so it depends on initCompents running first. I need to check that the base class calls the hooks in that order. HomePageClassifyActivity and CategorySearchResultActivity need the same renames. A test should start this activity and confirm that the layout inflates, the tabs are set up, and clicks on the search button and the tabs reach onClick.